Cancelling a dialog in the success-statistics processor misbehaves. If the user cancels the download-error dialog, the loop is left and processing carries on as though the server had been reached. If the user cancels the authentication dialog, the code tries to read extra data from a missing result and fails. In both cases, cancelling should end the processor cleanly and move on to the next step.

In the connection-check loop, when the `DownloadErrorBranch` branch returns null (the user cancelled), the code does `break`. That is the same exit a successful ping uses, so everything after the loop runs with a connection that was never confirmed. The setup branch already returns `SequenceResult.createNext()` on cancel, so the error branch should do the same. Once it does, the only way the loop breaks is a successful ping, and the loop comment, which still says a cancelled error branch exits by break, has to be reworded to say both branches return on cancel or no-new-data.

The authentication method calls `branch(new AuthenticationRequestedBranch()).getExtraData()` directly. When the user cancels, the branch probably returns null, just as the other branches do, so this throws a NullPointerException. I'll store the result first and return null when it is null. That matches the existing "null in, null out" contract of `toAuthenticationInfo`, so a cancel becomes "no answer". Whether the callers handle a null answer properly still needs a check. Tests should cover two things: cancelling the error dialog gives a next result without running the code after the loop, and cancelling authentication gives null without an exception.